FileLogOptions no longer matches the LogOptions2 interface it implements. Its overrides still use the old property names (isTagged, isThreaded, isCompact) and non-null types for tagFormatter, timeSource and get(), while the interface now uses the new names and nullable types. The class should implement the interface's current contract again so it compiles and keeps forwarding settings to the options it wraps.

FileLogOptions wraps another LogOptions2 and forwards almost every property to it, except minimumLevel, which reads the mutable limit, and the compact flag, which reads enabled. The overrides still carry the old names isTagged, isThreaded and isCompact. They also declare tagFormatter as a non-null TagFormatter, timeSource as returning Pair<Long, Long>, and get(type) as returning a non-null T. Since no other code file changes with this one, I infer that LogOptions2 already uses tagged, threaded and compact, a nullable TagFormatter, a Pair<Long?, Long> time source and a nullable get result. The old overrides then fail to override anything and do not type-check against the interface.

The fix is to rename the three flags and match the interface's types exactly, including the nullability. Keeping the non-null types would need forced unwrapping of the wrapped values, which could throw where the interface permits null. So the nullable values just pass through. Behaviour stays the same: tagged and threaded still delegate to options, compact stays final and reflects enabled (false until enabled is set), and minimumLevel stays tied to limit. I also update the KDoc that names isCompact. Any callers still using the old property names on FileLogOptions probably need a look. A test should check that tagged and threaded follow the wrapped options, that compact follows enabled, and that a null tagFormatter or get result passes through unchanged.